Several Micronaut model helpers store a lookup result in a local variable and then return that variable on the next line. Examples are the management endpoint and endpoint-method lookups and the WebSocket server and client lookups. The pattern adds noise and trips the "redundant local variable" inspection. These methods should return the lookup result directly, with no change in behavior, so the code reads more simply and inspections stay quiet.

In MnManagementModel, the method that collects endpoint methods assigns the result of jamService.getAnnotatedMembersList(psiClass, MnManagementMethod.ENDPOINT_METHOD_JAM_KEY, 10) to a local called methods and returns it. Both getEndpoints overloads, the Project one and the Module one, do the same with CachedSearchUtils.findJamClassesWithLibsCache, keyed by ENDPOINTS_CACHE_KEY with MnManagementEndpoint.META and the Endpoint annotation name. The locals are written once and never read except to be returned, so they can go and the call can be returned directly. Nothing else in these methods changes: the arguments, the cache key, the @NotNull contract and the comments all stay. I keep the comments because they describe the call, not the variable.

The same cleanup belongs in the sibling files that use this idiom: the WebSocket model's getServers and getClients overloads, the icon loader's load, and MnController.getResourceValue. Doing them together keeps the style consistent. Behavior is unchanged, so no new test is needed. Existing tests that cover endpoint and WebSocket discovery should still pass, and that confirms the results and the caching are the same as before.